LabelPrinterC offers only printLabel01 through printLabel44, all printing the same literal. Callers need a printLabel1(String[]) entry point whose output differs from that series, so logs can tell it apart. The class comments should still describe the existing 44 accurately.

Today LabelPrinterC has 44 static methods, printLabel01 through printLabel44. Each ignores its argument and prints "Dvsqvq48964" followed by a line break. I am adding printLabel1(String[] args), which prints "Lgeayo88780" instead. I give it its own literal because a shared one would make its log line identical to the series, which the class comment already flags as a limitation. The name printLabel1 differs from printLabel01, so nothing clashes. It also doesn't extend the numbered series, so printLabel44 stays the last of those.

Once the new method exists, the javadoc saying "all 44 printLabel methods" and the trailing "this class ends at printLabel44" comment are no longer accurate. I'm rewording them to say printLabelNN and "series". A test should check three things: printLabel1 with null or an empty array prints exactly "Lgeayo88780" plus a line break, printLabel01 still prints "Dvsqvq48964", and the two outputs differ.